The audio setup in PlayerPrepareTask passes bare integers (1 and 2) for usage and content type, with a comment explaining their meaning. Readers have to trust that comment. The call should state its intent directly, with identical playback behaviour, matching the cleanup happening in AppIconManager.

Right now PlayerPrepareTask builds its AudioAttributes with setUsage(1) and setContentType(2). A comment says these are USAGE_MEDIA and CONTENT_TYPE_MUSIC. The code is correct, but the meaning lives only in the comment, and nothing ties that comment to the values if someone edits one and not the other. The same kind of magic numbers are being replaced in AppIconManager: the SharedPreferences mode 0, the Base64 flags 2 and 0, and the literal 2147483647L. So I want this call to follow the same convention.

I'll use the named AudioAttributes constants in place of the literals and drop the comment, since the names say the same thing. The constants should hold the values the comment gives, so behaviour should not change, but I'll confirm that against the SDK reference. The surrounding logic does not need touching: the early publish to MediaPlayerHolder.player, setDataSource, and the shared result instance. There's no behaviour for a test to pin down beyond playback still preparing as before.